The generated view-binding class for the transfer stock family form fragment still calls view-lookup and click-listener helpers from a separate `binding` package. The other binding classes in the app are moving to ButterKnife's own runtime helpers, so this fragment should rely only on the ButterKnife library its `Unbinder` already comes from. Binding behaviour must stay the same: the same views bound to the same fields, the spinner forwarding selections to `spinnerItemSelected`, and the four clickable views calling their handlers. The goal is one consistent helper source and no dependency on the stray package.

Right now `TransferStockFamilyFormFragment_ViewBinding` implements ButterKnife's `Unbinder` but imports `ViewFinder` and `ViewClickListener` from a package called `binding`. `ViewFinder` supplies `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`. `ViewClickListener` is subclassed with a `doClick(View)` override for the two support-document views, the search-account control and the next control. The rest of the class is the usual ButterKnife shape. It does one required lookup per id with a descriptive message naming the field and/or method. It keeps the looked-up view in a `view...` field so `unbind` can detach listeners. The spinner gets an `OnItemSelectedListener` whose `onNothingSelected` does nothing.

The problem is where the helpers come from. Their names and package are unclear, and the sibling binding classes use different, equally unclear helper packages (`viewbinding`, `n1`). ButterKnife already ships exactly these helpers in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam` with the same argument shapes used here. `DebouncingOnClickListener` is an abstract `OnClickListener` whose subclasses implement `doClick(View)`. Because the signatures line up one for one, I can point every call at `Utils` and every anonymous listener at `DebouncingOnClickListener` without touching arguments, handler bodies or the `@Override public void doClick(View clicked)` methods.

I could also keep a local wrapper package and just unify its name across all fragments. That would still leave the app maintaining a copy of library code that the annotation processor expects to find in `butterknife.internal` anyway. Going straight to the library types removes a dependency instead of renaming one, and it matches what the neighbouring binding classes such as the transfer step 3, account opening step 1 and eRights step 4 bindings are switching to. So this file only needs its two imports swapped and the call sites requalified.

There are edge cases to keep in mind. `castParam` is used inside `onItemSelected` to hand the `AdapterView<?>` parent to `spinnerItemSelected` as a `Spinner`. The library version also takes the callback name, parameter indices and target type, so the failure message for a wrong type should stay meaningful. `DebouncingOnClickListener` ignores rapid repeat taps. I should check that the old `ViewClickListener` did the same, because otherwise double-tap behaviour on the upload and next buttons changes. I'm deliberately leaving the resource ids alone in this change. Some of them, like `R.id.icon` for `mNewId` and `R.id.horizontal_only` for `mIdNoTitle`, are worth a separate look against the layout, but this change is about helpers only.

Beyond this file, every other `_ViewBinding` class that imports from `binding`, `viewbinding` or the `n1` helpers needs the same treatment. After that I need to check whether anything else still references those packages. If nothing does, they can probably be deleted, and the build should confirm ButterKnife's runtime artifact is on the classpath with `butterknife.internal` reachable.

A test should inflate the fragment's layout and build the binding. It should assert that each field (`mIdTypeSpinner`, `mNewId`, `mSuppDoc1`, `mSuppDoc2` and the rest) is non-null and of the expected type. It should select a spinner item and verify `spinnerItemSelected` gets the position, click each of the four controls once and verify the matching handler runs, and check that a layout missing a required id fails with the descriptive message. A second rapid click within the debounce window should be tested too, to pin down the debouncing behaviour.